The generated binding classes for our layouts, including FragmentHomeBinding, extend a base class called h_2 and call static helpers d_2.getDefaultComponent, h_2.I and h_2.L from a package named z0. These names say nothing about what the classes do, so the bindings are hard to read and hard to check against the standard data binding library. The bindings should rest directly on the standard AndroidX data binding types and their named entry points. Behaviour must stay exactly the same: the same layouts are bound and inflated, the same arguments are passed, and the same casts are applied.

Today FragmentHomeBinding extends h_2. It has three convenience methods: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each calls d_2.getDefaultComponent(), ignores the result, and hands a null component to a deprecated overload. The deprecated bind passes component, view and Layouts.fragment_home to h_2.I. The deprecated inflate overloads pass inflater, Layouts.fragment_home, a parent or null, an attach flag or false, and the component to h_2.L. Each result is cast to FragmentHomeBinding, so a wrong type throws ClassCastException. The problem is only in the naming: d_2 and h_2 are unclear names for what is plainly the data binding utility class and the base binding class.

I intend to import androidx.databinding.DataBindingUtil and ViewDataBinding and make FragmentHomeBinding extend ViewDataBinding. I map d_2.getDefaultComponent to DataBindingUtil.getDefaultComponent, h_2.I to ViewDataBinding.bind, and h_2.L to ViewDataBinding.inflateInternal, keeping the argument order exactly as it is now. I could add a thin wrapper around the z0 classes instead, but that keeps the unclear names alive and adds indirection. Pointing at the library types is simpler, and the other bindings follow the same pattern.

The edge cases I must keep: the convenience methods still discard the default component and pass null, and the parentless inflate still uses null and false, so callers must still attach the root view themselves. The casts and the @Deprecated markers stay as they are. The doc comments describe behaviour rather than the old names, so they can stay. I still need to check that the library's bind and inflateInternal are reachable from these classes and have matching signatures. I also need to check that any constructor or super call in this class, not among the parts I am editing, still fits ViewDataBinding.

The same rewrite applies to ItemTaskBinding, DialogProgressBinding, ItemOutputPathBinding, ItemLanguageBinding and probably the other bindings, and nothing should still import z0.d_2 or z0.h_2. A DialogProgressBinding comment still mentions d_2.getDefaultComponent() and will need updating. A test should inflate fragment_home through each overload and check three things: the returned type, that the root is attached only when requested, and that bind on an inflated view returns a FragmentHomeBinding.